The error dialog title in SearchSubmitListener is styled with bare numbers: gravity 17 and text colour -1. A reader cannot tell what these mean without looking them up. Use readable platform names instead, so the styling is clear and matches the other listeners that build the same dialog, while the dialog looks exactly as it does now.

Today SearchSubmitListener builds a TextView for the error dialog's custom title. It has a dark grey background and padding of 10 on each side, then calls setGravity(17) and setTextColor(-1), and then sets text size 20. The background already uses Color.DKGRAY, which makes the neighbouring raw literals stand out more. 17 is Gravity.CENTER, the horizontal 1 plus the vertical 16. -1 as an int colour is 0xFFFFFFFF, which is opaque white, or Color.WHITE. Swapping in the named constants keeps the values the same, so nothing visible changes.

The only setup is importing android.view.Gravity. Color is already imported. I'm making the same swap in the sibling listeners that build this title, SearchClickListener, SearchButtonClickListener and SurehLoadClickListener. Where those files have comments that explain the magic numbers, the comments can go once the constants make them self-explanatory. There is no behaviour to test beyond the dialog title still looking centred and white, so a quick visual check of the error dialog is enough.